The board/album/catalog test and the feeds test each carry their own private helpers for driving list screens. Both have one that waits for a list to reach a given row count, one that reads a row's visible text, and one that taps a row. The copies have drifted apart: one hard-codes the list view id, and the two tap helpers return different things. Tests for other list screens would have to copy them a third time. I want one shared set of these helpers that every service test can use, so list-driven tests read the same way and stay consistent.

Right now the board, album and catalog test defines three private statics. `rows(screen, n)` always looks up `R.id.listview`, casts it to `TLListLayout`, takes its `TLListView`, and waits until `getData().size() == n`. `text(list, row, id)` builds the row view through the adapter and returns the child's text, or "" when the child isn't `VISIBLE`. `tap(screen, list, row)` performs the item click and immediately calls `start(...)` on the next started intent, so it hands back an `Activity`. The feeds test has near-copies, but they differ. Its `rows` takes the list id as a parameter, its `text` trims the string, and its `tap` returns the raw `Intent` without starting it.

The need is plain duplication plus drift. Both classes already extend `ServiceTest`, which owns `start(Intent)`, `waitFor`, `open` and `shadowOf` usage. That makes the base class the obvious home. Putting the helpers there as `protected static` removes both copies and lets future list tests use them without copying.

Choosing the shared signatures is the real decision. For `rows` I take the id-parameterised form. Feeds needs it because its screens have lists under ids other than `R.id.listview`. Hard-coding the id would only fit one caller. The board/album/catalog calls just pass `R.id.listview` explicitly. For `tap` I return the `Intent` rather than the started `Activity`. A caller that wants the screen can wrap the result in `start(...)`, and a caller that only wants to inspect the intent isn't forced to build an activity. Going the other way would take that choice away from feeds. The price is that every board/album/catalog tap becomes `start(tap(...))` before the cast to `BoardActivity`, `AlbumActivity`, `CatalogActivity`, `BoardItemActivity` or `CatalogItemWebActivity`. That is mechanical.

For `text` the two copies disagree on trimming. I keep the untrimmed behaviour in the base class. An exact-match helper shouldn't quietly hide stray whitespace. This is the edge case to watch: feeds assertions were written against trimmed text. Whether any of its rows carry leading or trailing whitespace in the views it checks still needs a look. If they do, those expectations have to account for it rather than bringing trimming back for everyone. The hidden-view rule, returning "" unless `View.VISIBLE`, stays identical in both places, so badge checks like the empty string after a post is read keep their meaning.

The supporting edits follow. `ServiceTest` needs imports for `View`, `TextView`, `TLListLayout` and `TLListView`. The board/album/catalog test drops its `TLListLayout` import now that nothing there names it. It also drops the `org.robolectric.Robolectric` import, which is probably unused there. The feeds test drops `TextView`. Its other imports, such as `TLListLayout`, `View` and `Intent`, may or may not still be used elsewhere in that class, so I'll check before touching them. The `more(list)` helper stays local to the board/album/catalog test, since only it uses the footer button.

No new test is needed. The existing tests are the check. `browseTheBoardAndReadAPost`, `deepLinkedCategoryPagesOnUntilTheLastPage`, the album and catalog browsing tests, and the paging test should pass unchanged in what they assert: row counts, titles, prices, badges, and the URLs and titles of opened screens. The feeds tests should still pass with the untrimmed `text`. If one fails on whitespace, that shows where trimming was being relied on.